The response listeners that handle network replies for activities each open `onResponse` by copying `this.activity` into a local variable with a long type-derived name, such as `expertDetailsActivity`, and then use that copy for every later access. The alias adds nothing, since the field is what is meant, and it makes long handlers like the expert-detail one noisier than they need to be. I'd like these handlers to refer to the activity field directly, across the listener classes, with no change at all to what happens on success, on failure or on a null response.

Right now `onResponse` in the expert detail listener assigns `this.activity` to a local `expertDetailsActivity`, runs `Objects.requireNonNull` on that local, and routes every later access through it. On a null or non-success response it shows the generic error toast and returns. On success it casts to `GetExpertDetailResponse`. If the result is non-null it stores it in `expertDetail` and creates an `Expert` only if none exists. It copies name, avatar, rating, experience, expertise and the favourite flag, and sets the category only when `queryCategory` is non-null. Then it calls `populateViews`. If the intent carries "Download_FLAG", it posts an `ExpertDetailsDelayedRunnable` with a 1000 ms delay.

Nothing is broken. The local is only an alias for the field, and it lengthens almost every line in a block that already dereferences the activity over and over. The same alias appears in the feedback, review, plot address and promo listeners, so I want one consistent change across them and not a fix to a single file.

Another route would be to keep a local and give it a short name. That still leaves two names for one object, and the field is already called `activity`, so I'll just use the field. Dropping the local would change behaviour only if `activity` could be reassigned while `onResponse` runs. The listener probably receives it once at construction, but I should confirm whether the field is final before relying on that. The `requireNonNull` call stays and now checks the field directly, so the early failure when no activity is attached is unchanged. The listeners that never had that check, like the review and feedback ones, won't gain one here, because adding it would change behaviour. The `ExpertDetailsDelayedRunnable` still receives the same activity instance.

The other listeners get the same treatment. In the feedback listener the loader dismissal stays first, so it runs on every outcome. In the plot address listener the nested try/catch blocks and their different toast messages stay as they are. The promo listener keeps its split between the "error" and unknown-status branches. Comments describing behaviour remain valid because the behaviour doesn't move, although any comment that mentions the old local name would need updating.

Tests should confirm that behaviour is unchanged. A null response and a non-success status should each show the default error toast and leave `expert` untouched. On success, an existing `Expert` should keep its category when `queryCategory` is null. A fresh `Expert` should be created when none exists. `populateViews` should see the updated values. The delayed runnable should be posted only when the intent has "Download_FLAG". With a null `activity`, the listener should still throw at the start of the call.